The layout node class OffsetLayout extends and implements short, meaningless types (r0.p_2, R0.x_2), and its methods carry names like b and F0. Nobody can tell that it is a Compose layout modifier or what its overrides do. It should be written against the real Compose node, layout and collection types, with the same behaviour, so maintainers can read it and keep it up to date.

Right now OffsetLayout subclasses r0.p_2 and implements R0.x_2. Its b method measures the child with the incoming constraints through d. It then builds a layout result from the placeable's e and f fields, the M3.w_2.e value, and a ComposeLambda of kind 0 that does the placement. F0 returns false. From the shapes involved, these are probably Modifier.Node, LayoutModifierNode, measure and layout, getWidth/getHeight, an empty alignment-line map, and getShouldAutoInvalidate. I'll write each one under its proper Compose name: measure, Placeable, MeasureResult, MapsKt.emptyMap, getShouldAutoInvalidate. The behaviour must not change: unchanged constraints, the child's own width and height, and no auto-invalidation.

This only works if the other files move together. ComposeLambda now implements Function1 with invoke, and its kind 0 branch casts to Placeable.PlacementScope and Placeable. That matches the placeable I pass in, which is why I'm changing both at once rather than keeping aliases. A test should measure a child under fixed constraints and check that the reported size equals the child's size. It should also check placement with reverse both false and true, and that getShouldAutoInvalidate stays false.